The shareholder-plan screen and several sibling activities bind their layouts, views, click handlers and inflated popups through raw integer literals such as 2131493010 and 2131296915. These numbers are only valid for one particular build of the resource table. Any change to the resources, like adding a layout, renaming an id or changing build settings, can silently point them at the wrong view or at nothing, which breaks clicks, view lookup or inflation. The screens should refer to their resources symbolically, so they stay correct across builds and can be read and maintained.

Right now ShareHolderPlanActivity passes bare integers to @ContentView, to each @ViewInject field (title, long image, root layout, join layout), to the @Event handler, to the matching switch cases in onClick, to the countdown popup's inflate call, and to the findViewById call for the countdown text. Because these values are generated by aapt, nothing ties them to the layout XML. If the R class is regenerated with different numbering, xUtils injects the wrong views or fails, and the back and join clicks stop reaching finish() or applyOpenPlan(). The code is also unreadable: you can't tell which number is join_layout.

The fix is to import the project's R class and swap each literal for its named constant, using the layout and id names the numbers stand for, such as activity_share_holder_plan, tv_title, bigview, ll_root, join_layout, iv_left_back, layout_share_holder_plan_countdown and countdown_text. Using R.id constants as switch case labels only works while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. That isn't needed here, so I keep the switch as it is. Behaviour stays the same as long as each name maps to the same resource the literal did, so I need to confirm every name exists in the XML with the right type. In particular, the @Event id list and the case labels must stay in step, or a click goes nowhere.

The same pattern appears in ShareHolderFundActivity, ShareholderMyWalletActivity, VehicleDriversAssignManageActivity and probably other classes, and I'm converting those in the same pass. A useful check is a build followed by opening each screen and confirming that the back button, the join button and the countdown popup all still work.